The landscape plugin sends and matches media-player commands by bare integers: 10 and 11 for the orientation flips, and 7, 2 and 4 for video size info, player touch and play over. Many other plugins and helpers match the same codes with the same literals. That makes the code hard to read and easy to break, because nothing ties a number to what it means. The plugin should refer to these commands by name. Behaviour must stay exactly the same, and the names must match what the other consumers use.

In its orientation callbacks, LandScapePlugin builds a MediaPlayerCmd and sets cmd to 10 when the screen goes from portrait to landscape and to 11 when it goes back. Its media-command executor checks for cmd 7, then 2, then 4. On 7 it starts landscape setup, but only when the video is wider than it is tall. On 2 it forwards the touch motionEvent to onPlayerTouched. On 4 it calls onPlayerOver. The same numbers are compared in GiftPlugin, DownloadApkPlugin, HeartAnimationPlugin, ExplicitNowIDPlugin, LandscapeCleanPlugin, LinkMicPlugin, WholeUIPlugin, ExtRoomPluginHelper and PluginHelper. A producer and a consumer can drift apart silently, because both only share a literal.

I'm replacing the literals with named constants on MediaPlayerCmd itself: ON_SCREEN_POTRIT_TO_LANDSCAPE, ON_SCREEN_LANDSCAPE_TO_PORTRAIT, ON_VIDEO_SRCEEN_INFO, ON_PLAYER_TOUCHED and ON_PLAY_OVER. The misspellings are awkward, but every consumer has to use the same names, so I'm keeping them consistent rather than fixing them in one place. I'm putting the constants on the command class rather than in a local holder or an enum. That keeps the int field and every existing comparison unchanged, and other senders such as ODAVStateTipsLogic can use the same source. Switch statements like the one in LinkMicPlugin need the constants to be compile-time int constants, so they must be static final ints.

Each constant must equal the literal it replaces: 10, 11, 7, 2 and 4, plus 1, 3 and 20 for the codes used elsewhere. Otherwise routing breaks quietly. The null checks and the width-versus-height condition stay as they are. Every call site across the plugins and helpers that uses these codes has to switch over at the same time. A simple test should pin each constant's value and check that an orientation flip still reaches GiftPlugin's and DownloadApkPlugin's onScreenOriChange with the right boolean.